The prayer pictogram drawer builds its drawing points with an opaque helper, de0.f, so the sunrise/maghrib horizon and the sun circles are hard to read. It should use the same clearly named offset helper as the other drawers, with identical output.

PrayerPictogramDrawer draws prayer icons. For SUNRISE and MAGHRIB it draws a circle sitting on a horizon at cy + r * 0.7F, ticks through PrayerComposables.drawTicks, and a 4-pixel horizon line running from cx - r * 2.2F to cx + r * 2.2F. The default case draws a sun, smaller for ASR (r * 0.8F), with ticks around it. Every point passed to vw.E and vw.L is built by de0.f(x, y), a name that says nothing about what it does. The other drawers, such as CountdownRingDrawer and FeatureIconView, are moving to OffsetUtils.offset, so this file should follow to keep the drawing code uniform.

I am only swapping each de0.f call for OffsetUtils.offset with the same arguments. The coordinates, radii and the trailing 120/480 arguments stay exactly as they are, and vw.E and vw.L keep their present names for now. That second rename is out of scope. OffsetUtils.offset has to pack x and y the same way de0.f does, which is worth confirming. A rendering or snapshot test of each PrayerKind should produce pixel-identical icons before and after.